The family-school co-education calls in ApiService and FseApi have misleading names. getFseSummary/loadFseSummary actually does today's check-in, and getFseText/loadFseText actually deletes a plan. I want names that say what each call does, so callers stop guessing and reaching for the wrong one.

In ApiService, getFseSummary posts to v1/fse/getFseSummary, but its own doc comment says it records a child's check-in for today and is used by FamilySchoolEducationPresenter.finish. getFseText posts to v1/fse/getFseText and is documented as deleting a plan for delect. The FseApi wrappers, loadFseSummary and loadFseText, keep the same misleading names, and the javadoc on the first even calls the result a "summary". I'll rename them to checkInFse and deleteFsePlan at both layers. I'll leave the @POST paths alone, because those are what the server answers to and changing them would break the calls.

The renames have to reach every caller. That means FseApi's javadoc, both presenter methods and delect's comment, and GrowthRulesTest, which calls the check-in twice. A search should confirm nothing else calls the old names. Behaviour stays the same. The test should still pin that the first check-in succeeds and a second one the same day fails with "今日已完成".